The reward detail screen reads the wrong state from its view model. The activity's state collector and its volume-restore logic are written for the detail screen's own state, with loading, error and a loaded reward carrying playback and volume. They instead read the view model's general reward flow. The screen should observe the detail state, so that rendering and restoring the volume on unmute work again. Asset types should also use the same model the reward data uses.

Today the activity collects `viewModel.state` in `observeState` and reads `viewModel.state.value` when unmuting. That flow emits the view model's reward action type (Loading, Error, RewardState). The activity's imports and `StateCollector` are built around `RewardDetailState`, aliased locally as `RewardAction`, with `Cleared` and `Loading`. So the types do not match. The view model now exposes a separate `detailState`, derived from `_state`. When a new emission carries the same reward, it keeps the existing Success value, so the play, position, duration and volume fields survive. I point both reads at that flow. Rewriting the activity to consume the action type directly would lose those playback fields.

The unmute path still falls back to 0.5f when the current state is not a `RewardState`. I need to check that `RewardState` in this file resolves to the detail success type; otherwise the volume is never restored. The `AssetType` import switches to `app.model.MediaType2`. Conversion to the domain type now probably happens only in `RewardQrHandler` via `valueOf` by name, so the enum names must match. A test should check that Error messages pass through, that a repeated reward keeps its volume, and that unmuting restores it.